In the PIN change dialog, the code that decides whether OK is enabled fetches the new PIN and its confirmation from their pinpad fields separately in both the length-delimited and the non-delimited branches. It should fetch them once so both branches work from the same values. Behaviour must not change; the aim is to remove duplication and ease future edits to the validation.

Right now the validation method reads the old PIN from oldPinField at the top. Then each branch of the context.isLengthSet() check declares its own newPassword from newPinField and newPasswordConfirm from confirmPinField, cast to PinPadPasswordField and read through getSecureInput(). The same two declarations appear twice. Anyone changing how these inputs are read has to update both copies and keep them in step. I'll declare both once, next to oldPwd and before valid, and remove the copies from the branches. The names stay the same, so later uses such as getCurrentPosition(), isEqual() and the newOk check that depends on isUnlockQesAction() compile unchanged.

Hoisting keeps both secure inputs fetched on every call, as each branch already did, including the QES-unlock path, where newOk short-circuits and the values go unused. That should be fine as long as getSecureInput() only returns the field's buffer and has no side effects, but I'll check that. I also need to check that newPinField and confirmPinField are never null or a type other than PinPadPasswordField when a dialog mode takes the unlock path, because the casts still always run. A test should check that OK's enabled state is unchanged. With lengths set, this covers the bounds on old, new and confirm. Without them, it covers an empty old PIN, an empty new PIN, a confirmation that differs, and QES unlock with only the old PIN filled in.